The hangman cover illustration draws a row of letter cells under the garland, but every cell is empty. Only the tile background and the underline are painted, even for cells that are meant to show a letter. The cover looks unfinished and does not read as a word-guessing game. Cells that carry a character should show it in bold, in the app's Montserrat font and brand navy colour, centred in the tile. Blank cells should stay empty.

In HangmanArt, a Canvas on a cream background draws a garland of hearts and then a row of cells. For each cell it paints a rounded tile sized cell by cell * 1.15f and a faint Garland-coloured line at cell * 1.3f beneath it. The loop already has a character string `ch` for each cell, but nothing renders it. The cause is simply that DrawScope has no plain text call without a TextMeasurer. I want a `rememberTextMeasurer()` outside the Canvas, because composable calls can't happen inside the draw lambda. I also read the ink colour, `PairTokens.colors.brandNavy`, up front for the same reason. Using a native Paint through drawIntoCanvas would also work, but it would skip the Compose typography and the montserratFontFamily the rest of the UI uses.

Inside the loop I draw only when `ch.isNotEmpty()`, so blank cells keep their current look. The font size comes from the cell width (0.65 of `cell`, converted with toSp inside the density-aware DrawScope), so the letter scales with the art the same way the tiles do. I centre the measured layout horizontally within `cell` and vertically within the tile's `cell * 1.15f` height, not the full slot, so the underline stays clear. Measuring on every draw pass is acceptable for a handful of static cells. The new imports needed are AnnotatedString, drawText and rememberTextMeasurer. Checking this is mostly visual: letters should sit centred on the tiles at different sizes, and empty cells should show no text.